The card volume locator spells out the card marker file names and the Nox DEVICE.INI lines as inline string literals. The same names are defined elsewhere for the code that reads cards, so the two can drift apart silently. It also carries redundant temporaries and an empty-string concatenation that clutter the code. I want detection to take its names from the same place as the rest of the card-handling code, and the clutter gone. Which volumes count as S9, Astral or Nox cards, and what the public locate methods return or throw, must not change.

Today CardVolumeLocator decides what a volume is by probing for hardcoded names. isS9CardVolume looks for "Identification.tgt", "Identification.crc", "STR.edf" or "STR.crc" at the root. isAstralFolder uses the same two identification files plus "STR1.edf" and "STR1.crc". isNoxVolume opens "DEVICE.INI" and requires the first line to be "[DeviceInfo]" and the second to be "Type=" + "T3". FlowGenCard already uses ID_CRC_NAME and IDENTIFICATION_JSON when it walks the card. So the knowledge of card layout lives in two places, and a rename in one would quietly break detection in the other.

I plan to reference FlowGenCard.IDENTIFICATION_TGT, ID_CRC_NAME, SUMMARY_DATA_FILE_NAME, SUMMARY_DATA_CRC_NAME, SUMMARY_ASTRAL_DATA_FILE_NAME and SUMMARY_ASTRAL_DATA_CRC_NAME. For the Nox check I plan to use NoxDeviceUtils.NOX_IDENTIFIER, LINE1 and LINE2, with a new import of syneza.cardtocloud.hst.common.NoxDeviceUtils. I still need to confirm that each of these exists, is visible from this package, and holds exactly the literal it replaces, including case. DEVICE.INI is upper case, and LINE2 has to be the whole "Type=T3" string, not just the key. If any constant is missing or differs, I add or align it rather than change what is detected. FlowGenCard matches ID_CRC_NAME with contains() while this class uses fileExists(), so the value has to work as a full file name here.

Several small cleanups go along with this. locateCardVolumes and locateCardVolume assign the result of AccessController.doPrivileged to a local and then return it, so I return the call directly. Any BlankCardFoundException or CardNotFoundException thrown from run() still reaches the caller wrapped in PrivilegedActionException, as the existing comment says. In the USB drive scan, potentialUsbDrive + "" + File.separatorChar becomes potentialUsbDrive + File.separatorChar. That is still String concatenation, because potentialUsbDrive is a String (isEmpty() is called on it), so the path does not change. The array built before toArray is passed inline, which gives the same result.

I am not pulling the marker checks into a shared helper or merging the S9 and Astral predicates. They differ in the summary file names, and folding them together is more than a naming cleanup. The Nox reader keeps its behaviour: a DEVICE.INI with fewer than two lines makes readLine() return null, equals throws, the NullPointerException is caught and logged, and the volume is not reported as a Nox. That is fragile, but this work is about names, so I leave it as it is. The finally block and its stream closing are also untouched.

The same tidying fits the neighbouring classes. CardService.getNightProfileData and getVolumes can return directly instead of going through a local. CardSettingsApplet drops a cast that generics make unnecessary. FlowGenCardSettings returns the formatted JSON directly. In FlowGenCard, PACIFIC_MID becomes a primitive int, the idCrc alias goes, and the SimpleDateFormat pattern reuses the fileNamePrefix constant. PrivilegedActionExceptionMapper takes its default error code from CardToCloudApplet.ERROR_READING_CARD, whose value I still need to check against "errorReadingData" so the callback does not change.

Tests should pin detection to the file names. They need temporary volumes holding each S9 marker on its own, each Astral marker on its own, and none. They also need a DEVICE.INI with the exact two lines, one with a wrong second line, and one with a single line, which must be reported as not a Nox without an exception. A test that asserts the constants' values equal the old literals would catch any drift.